Across the UI tests, the check that a row of items in a RecyclerView is laid out side by side is written by hand in many places, each a little differently. Some compare child counts and edges, some use findViewByPosition plus whole-and-uncovered checks, and some rely on a fixed wait. The waits and the edge rules disagree. I want one shared way for tests to assert "these N items stand side by side, whole, in this row", so every test checks the same thing and no test flakes on layout timing.

In this test class, one test waits until the topic row's adapter holds two items. It then asserts the child count is 2 and checks by hand that the second child starts at or after the first's right edge and ends within the row's width. The other test waits for any child, looks up position 1 through the layout manager, asserts it is not null and calls assertWholeAndUncovered. Other test classes do the same with small differences. Some use a bare step() before counting, some use strict equality between neighbouring edges, and some loop over assertWholeAndUncovered. So "side by side" means something slightly different in each file, and the waiting is ad hoc.

I'll move this into AppTestSupport as assertSideBySide(row, n). It should own the waiting: settle layout until the row shows n children, then check each child is whole and uncovered, each starts at or after the previous one's right, and the last fits within the row. Callers keep only a wait for the adapter to be attached, where they have one. After that they take getChildAt(i) or findViewByPosition(i) for the item they then tap. The helper has to cover the stricter forms the other tests used, so the shop and equipment strips lose nothing.

With the hand-written checks gone, the assertNotNull import here is unused and goes. The assertEquals and assertTrue imports stay, since the intent and countdown assertions still use them. In the second test, the tapped view becomes getChildAt(1) rather than findViewByPosition(1). That is the same item as long as the row starts at position 0, which the helper's edge checks effectively assert.